Composables currently have two unrelated things called LocalActionHandler. One hands out the app's router, and the other hands out the premium-purchase handler. Which one a screen gets depends on its imports. There should be a single action handler that a screen reaches the same way, whether it needs to navigate or to offer the purchase.

In this file, LocalActionHandler is just a getter that returns LocalNavGraph, so it yields a NavGraph. Elsewhere another LocalActionHandler is a static composition local of a fun interface ActionHandler that has only onPremiumRequired. The two names collide, and showPhonemeSnack takes a NavGraph directly. I'm turning ActionHandler into a plain interface with default no-op onPremiumRequired and navigate(target, argument, options) methods. NavGraph will extend it, so the router is an action handler. That lets me delete the alias here and have showPhonemeSnack accept an ActionHandler.

Keeping the alias and renaming the other local would leave two ways to reach the same concept, so I'm not doing that. The default provided value becomes an empty object, which means navigate silently does nothing where no router is provided. I still need to check that activities with a NavGraph actually provide it through LocalActionHandler. Callers that passed LocalNavGraph.current to showPhonemeSnack, or imported this alias, probably need updating. A test should check two things. When the snack's action is performed, navigate receives NavRoutes.PHONEME with the code and null options. When it is dismissed, nothing navigates.